The claim centre details screen misbehaves around pausing and resuming. Backgrounding the screen never cancels the claim-centre load that is actually running, and when the user comes back nothing reloads interrupted data. When a claim is in state "3", every fresh load brings up another copy of the accept popup, even if one is already open. When some vehicles have zero money, the screen's finished state can be wrong because those vehicles still count as expected responses. The screen should handle these cases cleanly so users see complete data and only one popup.

Right now onPause creates a brand-new GetClaimCentre and checks whether it is RUNNING. A fresh task is never running, so the cancel never happens and the real task started in getClaimCentreData keeps going. I'll keep a reference to the task in a field, mClaimCentre, set it in getClaimCentreData, and have onPause cancel that one. Once a cancel can really happen, the data may be left half-loaded. So I'll add an onResume that calls getClaimCentreData again when the stored task reports isCancelled. That is narrower than reloading on every resume. Because getClaimCentreData replaces mClaimCentre, a second resume will not reload twice.

A reload can run the State handling again. When State is "3", showPop gets called each time. I'll only call it when pop is null or not showing. I still need to check that pop is the field showPop assigns.

For the vehicle list, DataSize is set to mAotoData.size(), and GetAccidentAutoDetailList compares its response counter against it. Vehicles whose Money compares equal to zero seem to be skipped and never send a detail request. That is probably why isFinish is forced only when every vehicle is zero. I'll decrement DataSize for each zero-money vehicle so the target counts only vehicles that are actually requested, and update the comment to say so. I should check that nothing else reads DataSize and expects the full vehicle count.

Tests should cover several cases. Pausing during a load cancels the stored task, and resuming reloads the data. Reloading in state "3" leaves one popup. A mix of zero and non-zero vehicles finishes once the non-zero detail responses arrive. The all-zero case should still set isFinish.